The media screen no longer builds against the updated podcast playback library: the manager-ready callback now receives a non-null manager, and the mini-player toggle is no longer a base-class hook. Also, jumping from an episode to its channel should tell the channel screen which episode the user came from.

MediaActivity overrides onMediaManagerReady with a nullable IMediaPlaybackManager and overrides onMediaMiniPlayerToggle. Other screens and views are moving to the same non-null signature, and getters are becoming Kotlin properties, so the parent contract probably changed the same way. I make the parameter non-null. The nearby comment says a null manager drops the model, and that case probably can no longer happen, so that comment and its branch still need a look. For the toggle, I keep the empty method as a plain function rather than deleting it, since something may still call it by name; that is worth checking.

The channel handoff currently sends only channel_id and channel_title under EPISODE_TO_CHANNEL. I switch to the OPEN_CHANNEL_DETAIL action and add episode_id from model.mediaId, so the channel detail knows the source episode. I still need to confirm the receiving side reads that key and action. A test should check the bundle holds all three keys with the model's values and that the activity then finishes.